Several SDK classes, ZSChooseDia among them, carry leftover boilerplate that makes the IDE and compiler warn: raw generic collections and redundant casts on view lookups. The code should compile cleanly without those warnings. Behavior must stay unchanged, so the code is easier to read and real warnings stand out.

In ZSChooseDia, the `data` field is built as a raw `new ArrayList()`, which gives an unchecked-assignment warning against `List<String>`. The list view lookup also casts the result of `view.findViewById` to ListView. That cast is redundant wherever the compile SDK's `findViewById` is generic and infers its type from the assignment target. The same casts show up across the SDK's dialogs and activities. Cleaning them all in one pass keeps the style consistent.

The diamond operator gives the same type without a warning. Dropping the cast relies on the generic signature, so I should confirm the compile SDK level supports it before removing casts anywhere. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the assignment. No logic, listeners or adapter wiring are touched. The only check needed is that the project still builds and the dialog shows and selects accounts as before.